The goto-everything builders each pass `GotoItem` fields under their own invented names. Examples are `tertiary`, `uiLinks`, `batchSource`, `parents`, `additionalInfo`, `leftActionText` and `avatar`. These names don't say which slot the value fills, so the result list is hard to read and easy to fill wrongly. All the builders, code review hits included, should use one shared, descriptive set of names.

The code review builder makes a `GotoItem` from the review key and title. It adds snippet hits plus a "Review created by" line, an outline code-review icon, and the section. It passes `secondary`, `tertiary`, `uiLinks` and `batchSource`. The other builders use different names for the same slots: the repository, branch, file, commit and package builders use `parents`, `mainText`, `secondaryTexts`, `leftActionText`, `actionName`, `avatar`, `isForked`/`favorite`. That mix is the problem.

Since `GotoItem`'s parameters are being renamed to `key`, `text`, `secondaryText`, `detailsText`, `primaryActionText`, `secondaryActionText`, `icon`, `isStarred`, `section` and `location`, this call has to change with them. Only the names change. `secondary` goes to `secondaryText`, the hit list to `detailsText`, "Open review" to `primaryActionText`, and `section` stays the section. Values and positional arguments stay the same. The compiler should catch any call site I miss, so a compile plus a rendering check is enough: a review hit still shows its snippets and its "Open review" action.